The note-removal path in the question fragment posts its refresh event through an unclear helper, `k8.b_2.b().e(...)`, and imports `AnswerSubmitter` from a location that no longer matches where it lives. Make it use the standard EventBus API and the correct import, so the code is readable and builds against the current project layout.

Right now `removeNote` calls `AnswerSubmitter.fetchSolutions(question.questionId)`. Only if that succeeds does it broadcast `QuestionFragment.RefreshNoteEvent(question)` through `b_2.b().e(...)`. It then shows a "Successful" toast, but only while `scope.isActive`. The `b_2` name is unclear. It is probably acting as a default event bus with a post method, and the timer code is moving to `EventBus.getDefault().post(...)` for the same purpose. So I'll call EventBus directly here too, rather than keep a wrapper nobody can read. `AnswerSubmitter` also appears to be nested under `PastQuestionService` now, so the import has to point there.

The order stays the same. The event is posted only after the fetch returns without throwing, and the toast is still guarded by `isActive`. I still need to check that every subscriber to `RefreshNoteEvent` registers with the default EventBus instance. Otherwise posting there would reach no one. A test should confirm that a successful fetch posts exactly one `RefreshNoteEvent` carrying the same question. It should also confirm that a `ServiceException` causes nothing to be posted.